The discovered-interfaces screen has nothing to work with. The transport admin offers no way to list the interfaces other nodes have announced for discovery, and no way to tell the stack how many of them to connect to on its own. Users need both to see and use discovered interfaces.

Today the transport admin interface can apply a set of interface configs and handle BLE connection info, but it has no call to list discovered interfaces or to set an autoconnect limit. The discovered-interfaces view model takes the admin as a plain constructor parameter and does nothing with it. I want the view model to load a list into its state, record any failure's message in an error field, and persist an autoconnect count. So the admin needs a call returning the discovered list and a call taking an integer limit.

I give both methods default bodies, an empty list and a no-op, in line with the existing `applyInterfaces` default. That way implementations that cannot discover interfaces still compile. Backends that can will probably need overrides, which I still have to write. A test should check that the defaults return an empty list and do nothing. It should also check that the view model puts a fetched list into its state and turns a thrown exception into the error field.